On the apply-refund screen, every refund currently demands at least one photo: submitting without one shows "图片不能为空", even for a refund that involves no goods. Only a goods refund should need a photo. Also, after the user comes back from the screen reached when the camera permission is missing, the app asks for storage permission instead of the camera, so taking a photo stays blocked. Both block or confuse users trying to file a refund.

Right now `onClick` on `btn_submit` checks the remark, then refuses whenever `gvNineApproval` has an empty data list, then refuses if any image is still uploading, and only after that branches on the refund type. So the photo rule applies to every type, while it only makes sense for a goods refund. I'll drop the blanket empty-grid check and rewrite the doc comment to say the remark and uploading checks run first and that only a goods refund needs an uploaded image. I still need to look at the type-specific submit branch to make sure the goods path actually refuses an empty grid itself; if it doesn't, that check belongs there rather than up front.

In `onActivityResult`, 109 handles a camera shot and 110 a gallery pick, and 108 calls `checkAndRequestPermissions(101, AppConfig.storagePermissions)`. Request 108 is the return from asking for the camera again, so re-requesting storage is the wrong permission; it should pass `Manifest.permission.CAMERA`, with the same request code 101 so the existing permission callback keeps handling it. That path yields no image, so `bytes` stays null and the method returns early as before. The comment above the branches should say 108 asks for the camera again.

Tests should pin down that a non-goods refund submits with no photo and no toast, that a goods refund with no photo is still refused, that a refund with an image still uploading is held back, and that returning with request code 108 triggers a camera permission request rather than a storage one.